The device-info settings snapshot loses Global settings it has already read. HTTP_PROXY comes back as a boolean-style result instead of the proxy string, and a version-gated key's RE02 marker is replaced. Device name is also not collected. Collected values should reflect what was actually read.

In SettingsSnapshot the explicit Global reads store string values, such as http_proxy, and a version marker for gated keys. After that, the loop over globalSettingNames calls putBooleanSetting for every listed key. The existing comment admits it replaces whatever earlier steps stored, including HTTP_PROXY and WIFI_NETWORK_AVAILABLE_NOTIFICATION_ON. The LinkedHashMap keeps the original position but not the original value. I could prune globalSettingNames or reorder the steps. The simpler and more robust fix is to have the loop skip any key already in out, so it only fills gaps. That keeps the animation scales and the RE02 marker too. The comment needs rewriting to say this. I also add device_name to the Global string map so DEVICE_NAME is read as a string.

The test puts http_proxy and device_name into Settings.Global through Robolectric. It then asserts that both come back as DataValue strings. It also asserts that WIFI_NETWORK_AVAILABLE_NOTIFICATION_ON is still exactly RE02_CODE, which presumably depends on the Robolectric SDK level gating that key. Keys that only the boolean loop handles should keep their current behaviour.